The marketing-consent settings screen still depends on the old `ck` binding, adapter and click-listener classes. The other consent and account screens are moving to layouts in the shared `proui_content` module and to the app's usual injection setup, and this screen needs to follow. It should keep tracking analytics on open, list the consent options, let each option handle its own tap, and refresh on resume. The screen also has no simple way to be launched: its companion object is empty, so callers have to build the intent themselves. Callers need a `startActivity(context)` entry point.

Today the activity gets its `ConsentMarketingOptionSettingViewModel` through the `viewModels` delegate. It builds a `ck.ConsentMarketingOptionAdapter` whose click handling goes through a `ConsentMarketingOptionClickListener` wrapping the activity. It inflates `ck.ConsentMarketingOptionSettingBinding`, wiring `recyclerView`, `viewModel` and `viewExtensions` by property assignment. `trackAnalyticsState` runs in `onCreate` and `onResume` forwards to `viewModel.onResume(this)`. The companion object is empty, so there is no entry point for other screens.

I'll make it match the sibling screens. `ManageMyDataActivity` now takes its view model by `@Inject lateinit var`, so I'll do the same here and drop the delegate. The binding becomes the content module's `ActivityConsentMarketingOptionSettingBinding`, whose recycler id is `marketOptionRecycleView`. Inside the `apply` block the activity's `viewModel` field and the binding's `viewModel` variable share a name. Calling `setViewModel(...)` and `setViewExtensions(...)` explicitly removes that ambiguity, and it is the form the other migrated activities use. I'll replace the dedicated listener class with a `ConsentMarketingOptionSettingAdapter` whose `setOnClick` takes a lambda that just calls `item.onClick(view)`. Each row then owns its behaviour and the activity no longer needs to be passed around. A companion `startActivity(context)` that fires a plain intent for this class gives callers the launch point, matching `MarketingConsentActivity`.

Several other pieces have to exist for this to build. The layout must declare `viewModel` and `viewExtensions` variables and a `marketOptionRecycleView`. The adapter needs that lambda-based `setOnClick`, and the item type needs `onClick(View)`. The view model must be injectable as a plain binding, which still needs a look. One thing to keep in mind is that a field-injected view model is no longer held in the `ViewModelStore`. Any state it keeps is probably rebuilt on configuration change, so I'll check that nothing relies on it surviving.

Tests should pin down several things. `startActivity` should launch an intent targeting this activity. `onCreate` should still call `trackAnalyticsState`, and `onResume` should still call `onResume` on the view model. Tapping a row should invoke that item's `onClick` with the clicked view.